While the cropper dialog is saving a crop, the user can still tap its close and save buttons or press back to dismiss it, even though the loading overlay is up. Touches and back should be ignored until the crop finishes, so the in-progress crop can't be interrupted or triggered twice and its result still arrives.

Today `mLoading(true)` in `CropperFragment` sets FLAG_NOT_TOUCHABLE on the host activity's window and shows the loading layout. The false branch clears it again. But the cropper is a DialogFragment with its own window, and close and save sit on that window. Blocking the activity's window does nothing for them. Back is also untouched, so the dialog stays cancelable during the crop. I'll move the flag to `getDialog().getWindow()` in both branches, which keeps set and clear paired on the same window. I'll also call `setCancelable(!loading)` so back is ignored while cropping and works again afterwards. Guarding each click handler by hand would miss back and any button added later.

The test should show the cropper on a 200×100 red bitmap and click save. It should then check that the dialog window carries FLAG_NOT_TOUCHABLE. Calling `onBackPressed` must leave the dialog showing. Finally it should idle the main looper, polling until the callback delivers a bitmap, and assert its width is 200.